The MainFrame setup code builds its colours from raw RGB values: black as new Color(0, 0, 0) or new Color(0,0,0,255), and the blue of the link labels as new Color(0, 0, 255). Readers have to decode the triples to see that these are plain black and plain blue. The spacing is also inconsistent, and several identical objects get allocated. I'd like these spots to say what they mean, using the standard named colours, so the UI code is easier to scan. The window must look exactly as it does now.

Right now MainFrame makes a new Color from numeric components wherever it needs black or blue. The selection listener sets the foreground of previewLabel and iconLabel with new Color(0,0,0,255). iconList's selection foreground is new Color(0, 0, 0). The three link labels, donateLink, siteLink and fontAwesomeLink, each get new Color(0, 0, 255). The foreground swatch uses new Color(0, 0, 0) for its background. Both swatches build their line borders from another new Color(0, 0, 0).

Nothing here is broken. It is a readability problem. The numeric triples hide intent, and the one four-argument form with an explicit alpha of 255 looks different from its neighbours even though it means the same colour. The JDK already has Color.BLACK and Color.BLUE. Color.BLACK is opaque (0, 0, 0), and Color.BLUE is opaque (0, 0, 255). The three-argument Color constructor gives full alpha, and so does the four-argument one with 255. So swapping in the constants keeps the same RGB and alpha values.

Another option would be a few private static final fields in the class, such as a LINK_COLOR. That would let the link colour change in one place. But all three links just use standard blue today, and the change I want is about clarity, not theming. The named JDK constants are enough, and adding new fields would grow the class for no current need. I'm also leaving the Font and Cursor allocations and the setBounds numbers alone. They are a separate concern and belong in their own change if anyone wants one.

There is one behavioural edge case. The Color constants are shared, immutable instances. Before, each call site held its own object, so an equals check still matches, but a reference-identity check (==) against the constant or another component's colour would behave differently. Color is immutable, so sharing can't leak changes between components. I should still search the project for anything that compares these components' colours by identity, or that keeps the swatch background as a default to compare against. The swatch mouse listeners probably read or replace the background when the user picks a colour. If they only call setBackground or getBackground, the shared instance is fine. Any export code that reads previewLabel's foreground will get an object with the same RGB and alpha, so the exported image should not change. That code still needs a quick look to confirm.

No other code has to change. All these assignments sit in MainFrame's constructor-time setup and the list selection listener. Nothing else builds on these exact instances as far as I can infer, though I'll grep for Color usages that reference these fields. If the layout is kept in a GUI-builder form file, regenerating it might bring back the numeric form. That is worth checking so the cleanup doesn't get undone.

For testing, it's enough to build the frame and assert the resulting values. previewLabel and iconLabel foregrounds should equal black after a selection. iconList's selection foreground and foregroundSwatch's background should be black. Each link label's foreground should equal blue, and each swatch border's line colour should be black. The alpha of the preview foreground should stay 255. Those checks confirm the cleanup changes nothing visible.